The invoice payment-status enum nested in Invoice is being renamed from Status to InvoiceStatus. The mapper that turns an invoice DTO's numeric status code into that enum still refers to the old name. It needs to compile against the renamed type, with the code-to-status mapping unchanged.

InvoiceMapperImpl reads invoiceDto.getStatus() as an int. It maps 2 to UNPAID, 3 to PARTIALLY_PAID, 4 to PAID and every other code to UNKNOWN, then calls invoice.setStatus. Every reference goes through Invoice.Status. That nested type is becoming Invoice.InvoiceStatus, so this file stops compiling until each reference moves to the new name. I'm doing a straight rename rather than keeping a Status alias. Other callers are moving to InvoiceStatus at the same time: the detail view model's isPayable check, UnpaidInvoiceFilter and the Moshi InvoiceJsonAdapter. Keeping two names would just leave a split.

The branching, the constant names and the fallback to UNKNOWN all stay exactly as they are. A mapper test should feed codes 2, 3 and 4 plus an out-of-range value such as 0, and assert the resulting InvoiceStatus values. The existing comment says a null status leaves the status unset. That branch probably sits just above this block and needs a quick look to confirm it still holds.